The base screen class and every screen built on it still reach the GUI library through awkward generated-style names: prefixed holder classes for delta time and drawing helpers, `g_`/`p_` prefixed methods, and a `c_TGui` field type. The GUI library is being moved to readable names, and the old ones are going away. Every screen has to compile against the new API and behave exactly as before. That means the same fades, alpha and perspective easing, overlay drawing, and GUI update and draw calls. The GUI library becomes usable without knowing the old naming scheme.

The base screen class, c_TEkran, holds a `c_TGui m_gui` field. It drives all of its timed easing through static fields on `bb_G_GUI_deltaTime`. `p__updateFadeM` and `p__updateFade2` step `m_fade` and `m_fade2` by speed times `g_deltaDraw`. `p__updateAlpha` and `p__updatePer` step `m_alpha` and `m_per` by speed times `g_delta`. The two prepare helpers each call the delta update routines 51 times, with `t_n` running from 0 through 50. The black overlay drawing resets scale and rotation through `bb_G_GUI_Functions` and sets alpha blend from its `g_ALPHABLEND` constant. It then draws a 3024 by 768 rectangle.

The need comes from the GUI library being renamed underneath this class. The gui type is now `Gui`, with instance methods `draw`, `update` and `setGuiAlpha`. Delta time sits on `GuiDeltaTime`, and the drawing helpers are `GuiFunctions.setScale`, `setRotation` and `alphaBlend`. The old symbols will not resolve, so this file must follow. It is the root of the screen hierarchy, and the subclasses use `m_gui` and the same helpers, so they must also move to the new names. That covers the cannon-fire minigame, the dice game and the main menu, and probably others. They assign `m_gui` from the new loader, and their types must match the field.

I am choosing a straight rename with no logic changes. One alternative is to keep thin forwarding shims under the old names. That would let this file stay untouched, but it would keep two vocabularies alive and hide which callers are left. Another is to tidy the easing code while I'm here, for example merging the four near-identical step-and-clamp blocks. That is tempting, but mixing it into a rename makes any behavioural drift hard to spot, so I'll leave the structure alone.

The edge cases are about keeping the semantics exact. The fade methods use `g_deltaDraw`, while alpha and perspective use `g_delta`. I must map each one to the matching `GuiDeltaTime` field and not collapse them into one. The clamps must still land exactly on the target, so a fade from 0 to 1 at speed 0.05 with deltaDraw 1 still takes 20 drawn frames. The `m_gui != null` guards stay, because screens without a GUI file keep the field null. The `deltaUpdate` and `deltaDrawUpdate` method names look unchanged on the new class, so I need to check that `GuiDeltaTime` really exposes them under those names.

Other parts must change in the same step. Each subclass that calls `bb_G_GUI_Functions`, `bb_G_GUI_Img`, `bb_G_GUI_TextFiles` or `bb_G_GUI_FontManager` must switch to the new classes. Types like `c_TTxtFile`, `c_TDiceEvent` and `c_TCrab` move to their short names. Some subclasses reach shared resources through `Globals.g_res`, and those should go to `bb_.g_res`, which the dice game already uses. I still need to search the project for any leftover `bb_G_GUI_` reference. Anything that overrides `p__drawGui` or `p__updateGui` and calls gui methods directly also needs a look.

For tests, a compile of the whole project is the first gate. Beyond that, a test should pin the easing. With a fixed deltaDraw of 1, `m_fade` going from 0 to 1 must reach exactly 1 after 20 calls, and then stay there. `m_alpha` must follow `g_delta` rather than `g_deltaDraw`. A screen with a null gui must pass through draw and update without error. A screen with a gui must forward `draw`, `update` and `setGuiAlpha(m_alpha)` once per call.